The hot-tab auto-play report in AutoPlayerMgr still calls ReportTask's older key-value method. The reporting builder now takes keys through `put`, so this call site must follow. Otherwise it breaks the build or drifts from the rest of the code, and the same auto_play fields still need to be sent.

Right now, when an item starts auto-playing, the code builds a ReportTask with module "hot_tab" and action "auto_play". It chains `addKeyValue` for obj1 (NewRcmdDataMgr.getReportValue()), anchor, obj2 (RoomContext.getReportValue(anchorId)), obj3 and res1 (playConfig), then sends it. A null anchorId or label is sent as the literal string "null". ReportTask call sites elsewhere, such as the delete and report events in SlidingDialogExt2 and click_call in KAdminPlugin, are moving to `put`. This chain has to move with them, with identical keys, values and null handling.

This is not a blind global rename. The builder returned by ReportUtils.a(...) goes the other way, to `addKeyValue`. That suggests two different builder types, so I check the receiver type of each chain rather than replacing text. I also need to confirm that `put` accepts whatever type playConfig is. A check should pin down that the auto_play event still carries all five keys with the same values, including "null" for a missing anchorId or label.